The composable lambda classes in the UI layer name their invoke parameters opaquely. MenuAction calls its first argument obj, and sibling classes use first/second, buffer/flags, obj/obj2 or p1/p2. Every one of them receives a Composer and a changed-flags Number in that order, but a reader only learns this by tracing the casts, and the comments about skipping refer to the vague names. I want these parameters and their comments to use one clear, consistent naming across the classes, so the code is easier to read and review. Behaviour must not change.

Right now MenuAction.invoke takes (Object obj, Object changed). Every case from 0 to 12, plus the default, begins by casting obj to Composer and changed to Number. The case then checks whether the low two bits of changed equal 2 and whether composer.skipping() is true. If both hold it skips. Otherwise it emits either a Dialogs.show title or an IconButton.show. The header comment says "casts obj to Composer", so the name obj shows up once in the comment and once in each branch's cast.

Nothing here is broken. The need is readability and consistency. The second parameter already has a meaningful name, changed. The first one, obj, says nothing about its role. Other Action2/Function2 implementations in the same work (SummaryText, UnitFormScreen, ReadonlyLabel, ScreenAction) are moving to composerArg and changedArg. So in MenuAction I rename obj to composerArg. The Arg suffix keeps it distinct from the local Composer composer that each branch declares, and that distinction is why I don't just call the parameter composer.

I also think about renaming changed to changedArg to match the siblings. I leave it as changed in MenuAction. It is already descriptive, no local here collides with it, and keeping the edit small makes review trivial. In UnitFormScreen the flag parameter was named flags, so its rename is not forced by a collision, though a local boolean changed exists there and that local also gets renamed to sourceChanged. MenuAction has no such collision. Whether to align it later is a judgment call, not a correctness issue.

The edit itself is mechanical. The parameter declaration changes, the header comment changes to say composerArg, and every per-case cast (Composer) obj becomes (Composer) composerArg. I need to catch every branch, including the default that handles id 13 and unknown ids. A missed one would not compile, so the compiler acts as the check. The casts stay the same, so the ClassCastException and NullPointerException behaviour described in the comment is unchanged. Every branch still returns Unit.INSTANCE, and the dialog strings and the literal arguments such as 6, 0, 131070 and 48, 12 stay exactly as they are.

In the sibling files the pattern is the same but broader. SummaryText renames its field from account to book because it holds a Book, and renames its count locals to accountCount and entryCount. UnitFormScreen gives its constructor parameters real names. ScreenAction renames its constructor Function0 parameters and updates its doc comment to match. Each of those comments has to track the new names so it doesn't point at identifiers that no longer exist. The other files in the set probably need the same treatment, which I still need to check.

No behaviour changes, so I don't need a new test for the rename itself. The existing checks should still hold. For each id, invoking with a Composer that is skipping and changed = 2 takes the skip path, and flags 0, 1 or 3 emit the content. A non-Composer first argument throws ClassCastException and a null changed throws NullPointerException. The default branch covers id 13 and unknown ids and shows "Проводка". If a test like that already exists, running it unchanged after the rename is enough.